Several Robolectric screen tests each carry their own private helper that drives the main looper until a condition holds, and each repeats the same server-start and sign-in setup. These should come from the shared test support class, so the screen tests stay short and consistent.

The SignedIn support class already offers waitFor, which sleeps 50 ms up to 200 times and then asserts. That only suits work on other threads. Under Robolectric's paused looper, answers that the service or the gate posts to the main looper, and short delays such as a countdown or a blinking error, never run unless something idles the main looper. So AddCardActivityTest and AuthActivityTest each keep a private waitFor that idles the looper. AddCardActivityTest also starts TaxiServer itself, writes the address preference, and signs in through AuthProvider and ClientManager, although SignedIn can do that through startServer and signIn.

I plan to add a static idleUntil to SignedIn. On each round it idles the main looper for 10 ms of looper time, then sleeps 10 ms of real time, so background threads can post their results. It gives up with an AssertionError after ten seconds of wall-clock time, so a broken screen fails instead of hanging. It throws on its own, not through assertTrue, and wraps InterruptedException, so callers need no throws clause. The tests then use it in place of their private copies. A test should show that a posted answer, such as the finished card activity or the snackbar message, is actually seen.